The about screen reads its version string from a version helper that lives inside the tvdoctor app's own util package. That helper should sit in the shared app model package so other apps and modules can use the same version lookup. The about screen should keep showing the same text.

FamilyAboutActivity sets mVersionView from AppVersion.getVendoredAppVersion(), which is imported from me.garsavio.tvdoctor.util. The call happens inside onContinueCreate, after super.onContinueCreate, because the @ViewId binding is only in place then. That ordering stays as it is. The only problem is where the helper lives. Version lookup is not specific to tvdoctor, so I am moving it into me.garsavio.model.app and renaming it AppVersions, which fits a static utility class.

I could leave a thin AppVersion wrapper in the util package that forwards to the new class. That would mean two entry points to keep in sync, so I would rather update the callers directly. In this activity that means changing the import and the class name at the call site. Every other use of the old class in the project still needs a search and the same update. The moved method has to keep returning the same string. A simple check is that the about screen's version text is unchanged.